The second ID-card scan screen does not handle the camera well across leaving and returning. When the user leaves the app and the preview surface goes away, the screen should give the camera back so other apps can use it. When the surface comes back, it should open the camera again and resume focusing, so scanning keeps working. If another app holds the camera and opening it fails, as it does on real phones, the scan screen should stay up rather than closing. Tests should cover both cases so they do not regress.

The scan screen, ScanIdCardAct2, keeps its camera in an mCamera field and drives it from the SurfaceView's holder callbacks. I still need to read its surfaceCreated and surfaceDestroyed paths. My guess is that the camera is opened once and not released when the surface is destroyed, or that the focus loop is not restarted on a new camera. I also suspect an exception from Camera.open is either unhandled or leads to finish(). Either way, that is where the fix belongs. The tests only need to pin down the behaviour from outside.

For the lifecycle test I open the screen through ScanIdCardClickHandler.onDenied. I use the existing createSurface helper and read mCamera through field. Then I call surfaceDestroyed on every callback that is registered on the fake surface holder, which is what leaving the app would do. I assert that ShadowCamera reports the first camera as released. Next I create the surface again and read the new mCamera. Autofocus may be requested off the main thread or after a delay, so I poll hasRequestedAutoFocus up to 100 times, 20 ms apart, before asserting. That way a timing difference does not fail the test, but a camera that never focuses does.

For the held-camera case I would rather imitate the device than add a test-only switch to the activity. A nested shadow extending ShadowCamera overrides the static open(int) and throws the same kind of RuntimeException a phone gives, and the test applies it through @Config(shadows = ...). After the surface is created, the activity must not be finishing. Both tests call act.finish() at the end, as the existing scan test now does too, so no activity is left holding a camera for the next test.